The job detail test and the app start test each carry their own test setup that the search screen tests already have in a shared helper. The job detail test keeps its own list of opened screens and tears them down after each test. The app start test spells out the Chicago location setup inline. Both copies can drift from the shared one. The tests should open and close screens and fake the phone's location the same way the search tests do, so a fix in one place covers all of them.

Today JobDetailActivityTest builds each screen with Robolectric.buildActivity(...).setup() and records the ActivityController in its own opened list. In @After it pauses, stops and destroys each one so a late server reply cannot render a snackbar into a screen left open. SearchScreens already keeps an opened list of ActivityController<out Activity> for the same purpose. So I can route open() through SearchScreens.open with the intent and call closeScreens() in stop(). That drops the local list and the ActivityController, Duration and Looper imports, which this file no longer needs. I should still confirm that SearchScreens.open calls setup() and records the controller, and that closeScreens does the full pause, stop and destroy, so the snackbar-queue guard keeps working.

AppStartTest grants location permission and sets a last known GPS fix in Chicago by hand. SearchScreens.placePhoneInChicago does that too, but it also marks the permission granted in Services.locationPermissionService and repoints the search history at this test's preferences. The app start test only wants the bare phone state, so I split the permission and location part into allowLocationInChicago(). placePhoneInChicago calls it first and then does the Services work. Search tests keep the same behaviour, and AppStartTest calls only the narrow helper. It then drops its Manifest, Location, LocationManager and RuntimeEnvironment imports.

No new assertions are needed. The existing tests should pass unchanged. The key point is that no opened screen outlives its test, so a later test does not hit a stale snackbar.